Sorting repository items can throw a NullPointerException in compareTo when the other item has a null display name or a null type. Comparison should tolerate nulls on either side and stay consistent, so that items with missing names or types can be sorted.

Right now compareTo in BaseRepositoryItem only checks this item's display name before calling compareToIgnoreCase. If the argument's display name is null, the call throws. The type step has the same problem: when this type is non-null, it calls repoItem.getType().toString() without checking, so a null argument type throws. The else branch tests repoItem != null instead of its type. So when both types are null it returns -1 rather than 0. That also makes the ordering asymmetric.

I'll skip the name step whenever either name is null, as the doc comment will now say. In the type step, a null type sorts first: non-null against null returns 1, null against non-null returns -1, and both null falls through. Tests should cover each null combination for names and types, check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and check that two items with equal names and both types null compare as 0.